The full-screen interstitial view model keeps and exposes a separate load-error value that nothing appears to need. A failed load already leaves the ad value empty, so nothing is shown. This extra state should go, so the view model publishes only the loaded ad and stays simpler to read and maintain.

Right now FullScreenInterstitialViewModel holds two pieces of LiveData: mAd for the loaded MMFullScreenInterstitialAd, and mAdError, which onFullScreenInterstitialAdLoadError fills with the MMAdError through setValue and getAdError exposes. When a load fails, mAd is never set, so code that reads getAd() and shows the ad has nothing to show. The error value only matters if some screen observes getAdError(). I still need to search the project for callers of getAdError. If any exist, they have to stop observing it before I delete it, or the build breaks.

I plan to delete mAdError and getAdError outright instead of keeping a dead observable around. The error callback stays, because the listener interface requires it, but its body becomes a comment: on error nothing is loaded, getAd() stays empty, and showInterstitialAd shows nothing. The success path and requestAd's setup keep working as they do now. A test should pin down that after a load error getAd() still holds no value. It should also confirm that the view model no longer offers an error accessor.